Only the page editor test switches Fresco to Java buffer memory, and it does so in its own setup. Every other test running under the Robolectric test application still gets Fresco's native memory, which has no library on this host. Any test that pulls images through Fresco should work without per-class setup, so the Java-memory configuration should apply app-wide for all tests.

Today TestSimplePrintsApp's onCreate initializes the Facebook SDK, puts SoLoader in test mode, and calls super.onCreate(), which probably initializes Fresco with its default configuration. PageEditorTest then shuts Fresco down in its setUp and re-initializes it with MemoryChunkType.BUFFER_MEMORY, because native memory chunks have no library here. That fix is local to one class, so other tests that display images would hit the same native-memory problem. I want the fix in the test application, right after super.onCreate(): shut down whatever the production app set up, then initialize Fresco again on the app with a builder whose memory chunk type is BUFFER_MEMORY. Shutting down first matters, since a second initialize on top of the app's would likely warn or keep the old pipeline.

Once this is in place, PageEditorTest drops its own Fresco lines and imports. That setUp also loses its BindException handling and AfterClass server stop, because LocalServers now keeps the running server in system properties and stops another sandbox's server itself. The class comment should now say Fresco runs on Java memory. A test should confirm that an image loads through Fresco in a test class other than PageEditorTest without any extra setup.